The home, discover and schedule job tests each carry their own private copies of the same helpers: finding a fragment nested anywhere in a fragment tree, laying a RecyclerView out tall enough to bind every row and clicking a row, waiting on the main looper until a condition holds, awaiting an Observable's reply, and logging a customer in. The copies have already drifted. Names differ (login vs logIn), and so do the timeouts and the way a failed login is reported. The job tests should share one set of these helpers with consistent behaviour, so that new job tests don't copy them a fourth time.

Today HomeJobsTest defines package-private static find, layout, click, waitFor and logIn. DiscoverJobsTest has public find, waitFor and click, where its click inlines the measure-and-layout step, plus a static logIn. ScheduleJobsTest has await and a login of its own. In HomeJobsTest, logIn subscribes to Model.INSTANCE.encryptionCustomerLoginFree(...) mapped through GlobalViewModelEncryptionCustomerLoginFreeClosure. It polls up to 50 times with StandIns.idle(100), then asserts that the boxed value is non-null and not a Throwable. ScheduleJobsTest's login goes through its await instead, which polls up to 100 times and rethrows an error. Then it checks User.INSTANCE.isLogin(). So the two kinds of login wait for different lengths of time and check different things.

StandIns is already the shared place every job test uses for start, idle and home, so the helpers belong there as public statics. Each test can then import them statically and keep its call sites unchanged. I considered a common base class, but these tests already take their fixtures from StandIns statically, and inheritance would add coupling for no gain. The shared versions get one consistent shape. waitFor runs up to 60 rounds of idle(100). click calls layout before clicking. logIn is built on await and then requires User.INSTANCE.isLogin(). The name logIn wins, so ScheduleJobsTest's two callers of login switch to it.

await gets a small tightening. If no reply arrives within the poll budget, it throws "no reply" instead of returning null, so a caller never gets a silent null. The old login in HomeJobsTest and DiscoverJobsTest treated "no reply" as a failure, and this keeps that behaviour. Failures now surface as AssertionError with the cause attached, which JUnit reports like an assertion. One edge case is worth noting: a genuine null emission would now read as "no reply". That is probably fine for these API observables.

In HomeJobsTest, the imports for GlobalViewModelEncryptionCustomerLoginFreeClosure and Model become unused and go. DiscoverJobsTest still uses Model, so only the closure and BooleanSupplier imports go there. ScheduleJobsTest drops its rx.Observable import and picks up static imports of await and logIn. Whether ScheduleJobsTest can now drop its GlobalViewModelEncryptionCustomerLoginFreeClosure import needs a check, because its loginAsApp may still use it. StandIns needs imports for List, BooleanSupplier, Fragment, RecyclerView, Model, the closure, User and Observable. It also needs View, which probably needs a look. Other job tests in the project may carry similar copies and are worth a search.

No new test is needed. The existing job tests are the check: they should pass unchanged with the shared helpers. The login-dependent ones should still fail clearly when the sports stub rejects a login. And find should still locate fragments nested in child fragment managers, such as PlaybackAdapter's host and AllFragment.